The two profile-page tests in EditProfileTest each repeat the same setup. Each one initialises tracking, the key-value store and the router, opens /user/userinfo, and waits for the backend's phone number to show up. The first test also waits with its own hand-written polling loop, while the second uses the driver's wait helper. Two slightly different copies of the same steps make the tests harder to read and easy to let drift apart. The wanted outcome is that both tests open the page and wait in one consistent way. Each test body should keep only what it checks about the nickname.

Right now both tests in EditProfileTest do the same work. They call TrackInit.init, KvStore.init and Router.init on the application, navigate to "/user/userinfo", take the page from AppDriver.followNext(), and wait until tv_user_mobile shows user.phone. The first test waits with a manual loop. It calls AppDriver.settle() until the text matches or 20_000 ms have passed. The second test does the same wait with AppDriver.waitFor(20_000) { ... }. The logic has been copied, and the copies have already drifted. That drift is the reason to pull it into one place.

I'll write a private helper, openProfile(user: StandInUser): Activity. It gets the application, runs the three inits, navigates, follows to the page, waits with AppDriver.waitFor, checks the phone, and returns the page. I'm using waitFor and not the manual loop because it says the same thing with less code. I'm keeping the assertEquals on the phone inside the helper so a timeout still fails with a clear comparison. The helper needs imports for android.app.Activity and server.StandInUser. StandInUser is probably the type UserHealthBackend.newUser() returns, and I should confirm that.

The first test still has to set the nickname and avatar on user.profile before it calls the helper. The profile has to be complete before the page loads it. After the call it checks "小林" and carries on with its settle and the nickname-change steps, which stay as they are. The second test shrinks to openProfile(UserHealthBackend.newUser()) plus the "--" assertion. I need to make sure each test still declares its own app where it uses one. The second test no longer needs its own. Both tests should still pin down the same behaviour: the phone from the backend appears, then the nickname shows either the set name or dashes.